On the documents screen, the expired and active marks beside each document show up as a single pixel instead of a visible dot. On the nearby places screen, the list/map switch is 0 px high, so it cannot be pressed and the map is never shown. Both should work, and tests should catch a return of either problem.

The documents test today only compares `createdFromResId` of each icon's drawable with `ExpiredInfo.Expired.iconResId` and `ExpiredInfo.Active.iconResId`. That passes even when the drawable is sized down to one pixel, because the right resource is still used. I will add a check that each drawable's `intrinsicWidth` is greater than 1, so a dot with its own size passes and a pixel fails. The fix itself is probably in the drawable or the view that holds it, and that still needs a look.

The nearby places test only checks that "Piata Unirii" appears among the titles. I want it to also show that the switch works. In Robolectric, heights are 0 until a measure and layout pass has run, so I take `R.id.toggleButton` from `relayout(screen)`, assert its height is above 0, then call `performClick` and expect `R.id.listView` to be `GONE`, with the map in its place. This catches both the collapsed button and a click that does nothing. The layout cause of the 0 px height still needs to be found and fixed.